In the MomoSwitchButton switch control, a drag can start without the finger really moving, because the check is on where the finger sits rather than how far it has travelled. A cancelled touch, such as when a parent takes over the gesture, also leaves the switch stuck mid-drag or pressed. Dragging should begin only after real movement, and a cancelled gesture should leave the switch in a clean resting state.

Right now the drag threshold tests eventX against MIN_SCROLL_DX directly. eventX is in slider space, so this asks whether the finger is 6 px right of where a centered slider would sit at offset 0, not whether it has moved 6 px. A touch that lands right of that point goes straight into TOUCH_STATE_DRAGGING. Moving left never crosses the threshold at all. I'll compare against touchDownX using Math.abs, so movement either way counts from where the finger went down. This assumes touchDownX is recorded in the same slider-space units on ACTION_DOWN, which I still need to confirm.

The touch handler also has no ACTION_CANCEL branch, so cancel falls to default. touchState, pressed and touchDownX then stay set, and the release animation never runs. I'll add a cancel case that resets those fields and starts sliderDrawable's release animation, null-checked. If a drag was under way, it also calls animateSlider(isChecked(), sliderX) to return the slider to its current checked side without toggling anything. Tests should check that a press with no movement never starts a drag, that a 6 px move left does, and that a cancel mid-drag leaves isChecked() unchanged and the state cleared.